The movie downloader can report a finished movie that is wrong or incomplete. If a resumed download gets the whole movie back instead of the missing range, the new bytes are appended to the half already saved. If the server sends no length, the size check never matches. A stream that stops early is still marked complete. A failed copy can leave a partial movie behind and still report success. Every completed download should leave the whole movie in place and report it only then.

Right now, once the response is HTTP_OK or HTTP_PARTIAL, moviefilesize comes from getContentLength(), plus the existing temp length on a retry. The body is written on after whatever DownloadAccessFile already holds. A 200 to a range request is the full movie, so I have to truncate the access file to zero before writing. I do that only for 200, because a 206 should keep appending. After the truncate, the retry branch adds nothing, because length() is then 0. When the content length is unknown, getContentLength() gives -1, and the later equality check can never pass. A reasonable fix is to treat the end of the stream as the end of the movie: take the file length as the size. After the read loop, isDownloadComplete is set after checking only for a pause, not the file length against the size. I want to return false if the size and the file length differ, so the caller retries from where the stream stopped, rather than restricting completion some other way.

In copy(), a failed copy currently swallows the exception and leaves a half-written dst. I will delete dst there and, before calling SetDownloadPer(1.0F) and DownloadComplete, check that MovieOriginPath exists. The test should run a server that ignores ranges and always returns 200. It should start one task from a half-filled .temp and another with no length, and check that the callback path and the final bytes match the movie exactly.